Email accounts are identified everywhere by a field called "last refresh time", but that field actually holds the database row id. It is read from column 0 of the cursor and used in the WHERE clause for updates and deletes. The misleading name invites someone to treat it as a timestamp, or to overwrite it during a refresh, which would break edit, delete and highlighting. The account's identifier should be named and exposed as what it is, an id, across every caller.

Right now `MailAccount` keeps a `lastRefreshTime` field with `getLastRefreshTime`/`setLastRefreshTime`. `EmailAccountDao` fills it from the first cursor column and uses it as `COLUMN_ID` for update and delete. In this fragment, the long-click handler puts that value into `KEY_EMAIL_ID`. The dialog then rebuilds a bare `MailAccount` with `setLastRefreshTime(emailId)` so it can identify the account. The edit action passes `getLastRefreshTime()` as the `EMAIL_MANAGER_ACCOUNT_EDIT_ID` extra. The existing comment even admits the account is keyed by refresh time rather than a database id, which is the confusion I want gone.

The fix is a rename, not a behaviour change. The stored value is already the row id, so I rename the field and accessors to `id`/`getId`/`setId` instead of adding a separate id field next to it. A second field would leave the DAO and all callers free to pick the wrong one. Because the accessors disappear, every caller must move in the same step or it won't compile. That covers this fragment's long-click and dialog code, `FolderListFragment`, `SearchFragment`, `RecentEmailFragment`, `EmailAccountsFragment.onAccountRemoved`, `EmailAccountAdapter` (its `getItemId`, selection check and class comment), and the DAO. The stale comments describing the id as a refresh time get rewritten or dropped. Other users of the old accessors probably exist and still need a look.

A test should check that an account loaded through the DAO has `getId()` equal to its row id. It should also check that update and delete using an instance built with only `setId` hit exactly that row, and that the long-click bundle and edit intent extra carry the same value.